Item views like ItemActor still log through com.youku.raptor.foundation.log.Logger, while the rest of the app's UI and business code logs through the shared yunos common logger. All logging in these modules should go through one logger, so output is consistent and can be controlled from one place.

Right now ItemActor imports the raptor foundation Logger and calls Logger.debug when UIKitConfig.isDebugMode() is true, to print the item name and picBgUrl. The same raptor Logger is used across many item, holder, and activity classes (ItemVSMatch, ItemIoTInfo, XuanjiViewHolder, ActorActivity, and others). I want one logging path, so I am moving these call sites to com.yunos.tv.common.log.Logger2. Logger2 looks like it offers the same static methods that are called here (debug, d, i, e), so each call can keep its tag and message text, and the debug-mode guards stay as they are.

I am not adding a wrapper or a local alias. A straight swap of the import and call sites is the smallest change and keeps every file alike. For ItemActor, the raptor import goes away and the Logger2 import goes in. I still need to check that no other raptor Logger calls are left in this file, or it won't compile. Behaviour does not change, so compiling is enough. A test would only need to confirm the debug line still appears under debug mode.